The draft screens still depend on the old app.viewmodel2.DraftViewModel and the api.team.OrderViewModelFactory. The players, teams, queue and chat fragments and the draft activity should all use the shared DraftViewModel and its factory from the renrovel packages, so every draft screen works from one view model. The activity also needs a way to reach the players fragment's player-score dialog.

In this fragment the injected draftFactory is an OrderViewModelFactory, and DraftViewModel is imported from app.viewmodel2. My plan is to move every draft screen onto com.renrovel.myviewmodel.DraftViewModel and com.renrovel.data.factory.DraftFactory, so this file only needs its two imports and the draftFactory type swapped. DraftViewModel2 and MapViewModelFactory stay as they are. The code that builds the view model from the factory still needs a look: the new factory has to produce the new DraftViewModel, and any view-model calls here have to match its API. The chat fragment shows the kind of renames that can come up, for example getDraftChatData in place of fetchDraftChars.

DraftActivity is moving from getPlayerScoreDialog() to reading summeryDialog directly, and the property already has a public getter with a private setter. The dialog has no way to clear that reference once it closes, so I am adding onPlayerScoreDialogDismiss(), which sets summeryDialog to null. The dialog's dismiss handling still needs to call it. Otherwise the activity's null check can pass on a stale dialog, and it only avoids trouble because of the isVisible check. The queue fragment also needs a summeryDialog property, since the activity now reads it there too. A test should confirm that after the dialog is dismissed, summeryDialog is null and notifyPlayerScoreDialog does nothing.